The class/attribute migration dialog gets stuck after a transient directory failure. If the first call fails partway through setting up the session, later calls skip setup and run with a null namespace and root entry. If reading attributes throws a namespace or SPI error, the empty or partial list it returns is cached and served from then on. The class list can also be seen half-built or unsorted. Failures should not be remembered: the next request should retry setup and reads, and callers should only ever see complete, sorted results.

Right now session setup is guarded only by `m_broker == null`. The broker is assigned first, from `taskContext.getAuthenticationBroker()`, so if anything after that throws, the broker stays set while the namespace and root entry stay null. Every later call then skips setup for good. I'll widen the guard to also check `m_rootOE == null`. The root entry is probably the last piece set up and the one everything downstream uses, so its absence is a fair signal that setup never finished. The existing comment describes the old one-shot behaviour and needs rewriting.

For attributes, `readListOfAttributesFromNDS` silently swallows `NamespaceException` and `SPIException` and returns whatever `theAL` holds at that point, possibly empty or partial. Both caching paths treat that as a real result. The per-class path already stores only non-null lists in `m_listOfAttributes[pos]`. The "*" path stores the result as-is, and a null there naturally triggers a retry next time. So the least invasive fix is to set `theAL = null` in both catch blocks, which makes both caches skip a failed read with no change to the caching code. I could add an explicit failure flag or rethrow instead, but null already means "not cached" at both call sites. Callers of the per-class and "*" lookups now can get null back after a failure. The per-class code checks for null before storing, but whatever consumes `theAL` afterwards probably needs a look to confirm it tolerates null. The comments at both cache sites claim partial lists stay cached, so they must change too.

For classes, `m_listOfClasses` is assigned a fresh empty list, filled, and sorted in place. Another thread could see it empty or unsorted. Worse, an exception mid-loop leaves a partial list published, and since class indexes into `m_listOfAttributes` depend on the collator order, a partial or unsorted list would give wrong indexes. I'll build and sort a local list and assign it to the field only at the end. I'll also mark the field volatile so the finished list is visible to other threads. `m_listOfAttributes` and `m_listOfAttributesFromAllClasses` keep their plain declarations. I'm not fully reworking their threading here.

A test should check four things. A setup failure on the first call is retried on the second. A thrown `NamespaceException` or `SPIException` during an attribute read returns null and is not cached, for both a named class and "*", and a later successful read is cached. A failure while enumerating classes leaves `m_listOfClasses` as it was instead of holding a partial list.